The serialization loops in CCommon still carry names left over from other modules: high-pass/low-pass filter entries sit in a variable called gain, and the booster loop uses an iterator named iterdeyal and a value named delay. The booster initialiser has the same delay naming. Anyone reading or changing this code gets misled about what each loop handles. Names should match the module being processed, and behaviour must stay exactly as it is.

In CCommon, two loops walk the ProHlpf maps. The second is dm.LpList, and the first is probably the matching high-pass map. Both hand each value to SerializeUtil.SeriHlp under the name gain. After them, a loop over dm.BoosterList uses an iterator called iterdeyal (misspelled, and about delay anyway) and a ProBooster named delay, which goes to SerializeUtil.SeriBooster. Every result is added to queue. These names are probably copy-paste leftovers from the gain and delay loops. They are wrong but harmless, and I want them gone before someone trusts them. The fix is a rename only. gain becomes hlp in both filter loops, and iterdeyal and delay become iterbooster and booster. The types, call arguments, fid_mcu, and the order in which data reaches the queue all stay the same.

The booster initialiser InlitBooster in DeviceUtil has the same problem. Its local map is DelayList and each element is delay, so I rename those to BoosterList and booster in the same pass. That local BoosterList does not shadow the dm field, which is only reached as dm.BoosterList, so nothing outside the method is affected. No other identifiers change, and no external code refers to these locals. The check is that the code still compiles and that a test comparing the serialized queue contents for a sample device shows identical bytes in identical order, before and after the rename.